The photo upload screen has three problems. Scrolling the photo grid feels janky because thumbnails keep loading during fast scrolls. If saving or preparing a picture fails, the waiting dialog stays open and the upload icon stays marked as busy. Upload results are added to the photo list from a background thread. The wanted outcome is smooth scrolling, a clean recovery from failures, and safe list updates.

The grid `gvPhoto` uses a plain `AbsListView.OnScrollListener`, whose `onScroll` probably handles paging near the bottom. Nothing tells `imageLoader` to pause while the user flings, so decoding competes with scrolling. Rather than adding pause logic by hand in `onScrollStateChanged`, I'll wrap the existing listener in the image loader's `PauseOnScrollListener` with pause-on-scroll and pause-on-fling both enabled. It forwards events to the wrapped listener, so the existing paging behaviour is kept. I need to confirm the `PauseOnScrollListener` import exists.

In the photo-writing block, the catch branch only prints the stack trace. The success path evidently posts to `mHandler` to finish up, so the failure path never resets `imageIcon`'s tag back to "0" or dismisses `msgDialog`. I'll post a runnable that does both, with a null and `isShowing` check on the dialog. In `showResult`, a new `Thread` mutates `mList`, which the adapter probably reads on the UI thread. Posting the work to `mHandler` keeps the mutation on the main thread; the JSON parsing is light, so running it there is acceptable. The `sendMessage` call that triggers the refresh stays as it is.

Tests should check three things: a forced exception while saving clears the dialog and resets the tag, list additions happen on the main thread, and grid paging still fires while scrolling.